Several JavaScript bridge methods in the web dialog write debug logs under the wrong method name. appAuth logs as "downloadGameBox", and both checkAppInstalled and openGameBox log as "checkGameBoxInstalled". When following a login or payment flow through the logs, this points to the wrong entry point. The class also has confusing local and parameter names: leftover names like adFacade, provider and launcher, single-letter parameters, a raw Class typed like a type name, and redundant copies of values. Each log should name the method that wrote it, and the names should read clearly. No behaviour should change.

The dialog exposes a set of @JavascriptInterface methods to the page, and each one starts with SdkLog.logDebug and a "JS <name>" tag. Three of these tags are wrong. appAuth logs "JS downloadGameBox ". checkAppInstalled logs "JS checkGameBoxInstalled ". openGameBox also logs "JS checkGameBoxInstalled ". Two distinct calls therefore share one tag, and a third claims to be a method with a different purpose. The fix is to make each tag match its method name. The messages after the tag, such as "appUrl = " and "packageName = ", stay as they are, so anything that greps on those still works.

The rest is naming and dead weight, and I keep it behaviour-neutral. Several methods fetch AdManager.InstanceHolder.INSTANCE into a local called adFacade, and one of them loops over AdPlatform instances called provider. I rename them to adManager and platform so the names match the types. The SdkCore local called launcher becomes sdkCore. In the notch check, the reflected android.os.SystemProperties is held in a raw Class whose variable is capitalised like a type. I make it Class<?> systemProperties; getMethod and the cached NotchHelper.getBooleanMethod work exactly as before. The static helpers setLoadError and showErrorDialog take parameters named b and i. They become loadError and kind, and kind is passed straight through to ErrorDialog3 unchanged.

Two copies are pure noise. In appAuth, a final local defaultRequestCode only mirrors SdkConfig.defaultRequestCode and is read once in the else branch, so I read the config field directly. In the auth-callback path, finalUrl copies url only so the anonymous Runnable can capture it. url is assigned once from String.format, logged, and never reassigned, so it is effectively final and can be captured directly. This relies on the project compiling at Java 8 source level or above, which it probably does already. I should confirm this before dropping the copy.

I considered going further. The Runnables could become lambdas, and the duplicated reportOrder blocks could be merged into one helper. I am not doing either. The goal is readable names and truthful logs without moving any logic, and a tight scope keeps the review easy: every edit here is a rename, a literal fix, or removal of an alias.

The requestCode logic has to behave exactly as before. When target is non-empty, targetCodeText is set and the value is parsed with Integer.parseInt. Otherwise SdkConfig.defaultRequestCode is used. Inlining the field keeps both branches as they are. The same kind of tidying probably belongs in the other SDK classes in this pass: generic HashMap<String, String> instead of raw maps, and duplicate singleton lookups collapsed into one local. Those should also stay behaviour-neutral. I still need to check whether anything outside the dialog matches on the old log tags.

For tests, the log tag is the only observable difference. A test should call appAuth, checkAppInstalled and openGameBox through the bridge and assert that each debug line begins with its own method name. Everything else should pin down unchanged behaviour. appAuth with an empty target should use SdkConfig.defaultRequestCode, and with a numeric target should use the parsed value. The auth callback should still load the formatted URL on the UI thread. onEventRegister should still call handle on every registered platform, and a failure in one should not stop the rest. showErrorDialog should still build the error dialog with the given kind and then dismiss the web dialog.